RoutineFragment2 is hard to read in two places. Two comments in the empty-routine handler of onDataChange refer to a manager method called c(). The code there actually calls popBackStackImmediate(), so anyone reading the comment has to guess what c() means. Both getSharedPreferences calls, the one that loads the student's details and the one in onPause that sets the action bar title, pass a bare 0 as the mode. A reader cannot tell from that what mode is meant. I want the comments and the mode argument to say plainly what they mean, with no change to behaviour.

When the section node has no children, onDataChange hides the progress bar and shows the Routine_under_preparation alert. If getFragmentManager() reports a non-zero back stack count, it then calls popBackStackImmediate(). The comments around this describe the call as "the manager's c()". That name is unclear and appears nowhere in the code below the comments. I will rewrite both comments to name popBackStackImmediate() so they match the call they describe. The rest of each sentence stays as it is, including the note that the count check keeps the pop from running on an empty back stack, because that is still accurate.

The two SharedPreferences lookups on Parent_authentication.preferencesName pass 0 as the mode. In Android that value equals Context.MODE_PRIVATE, so writing the named constant instead changes nothing at runtime and shows the intent. It needs an import of android.content.Context, since the file imports SharedPreferences and Bundle but not Context. I could have added a local constant or a helper that wraps the lookup. But the platform already names this value, and a helper would be more code than a readability fix calls for. The key names ("studentname", "studentclass", "parentname") and their empty-string defaults stay as they are.

No logic changes, so a test only needs to confirm that behaviour is the same as before. With an empty snapshot, the alert appears, and the back stack pops only when its count is non-zero. After onPause, the action bar title is still built from the stored parent name through toTitleCase. Reading preferences in MODE_PRIVATE should return the same values the login flow stored. Whether that flow also writes with mode 0 or MODE_PRIVATE should still be checked, to keep the usage consistent.